Across the JSP page classes, the resolver setup and tag parenting carry casts that do nothing: a new OracleVariableResolverImpl is cast to VariableResolver, and pageContext is cast to PageContext. They clutter the code and may trigger warnings. Remove them without changing behaviour.

In _FindRegistration, the _jsp_vr resolver is built by wrapping pageContext in a cast to javax.servlet.jsp.PageContext. The new OracleVariableResolverImpl is then cast to javax.servlet.jsp.el.VariableResolver. Both casts are probably upcasts: pageContext is almost certainly already a PageContext, and the implementation class presumably implements VariableResolver. If so, the compiler inserts nothing at runtime, and dropping the casts changes no behaviour. The sibling pages already build their resolvers from a bare pageContext. The tag handlers passed to setParent are likely already Tag instances, so their (Tag) casts are redundant too.

I want one consistent form everywhere rather than a page-by-page mix. I still need to confirm two things: that OracleVariableResolverImpl really implements VariableResolver, and that pageContext's declared type is PageContext or a subtype. Otherwise compilation breaks. There is no behaviour for a test to pin down. A clean compile of every page, plus existing page output staying the same, is enough.